The generated binding classes, such as SecurityQuestionBinding3, depend on a local tags.BindingTags class for the root view's data-binding tag. Each also extends a per-layout base class and overrides an opaquely named n method. They should use the data-binding library's own tag id and callback name, so they fit the standard framework and are easier to read.

Right now SecurityQuestionBinding3 tags its root with BindingTags.dataBinding. It extends SecurityQuestionBindingBase and overrides a method called n(Object, int, int), which always returns false. The name n is unclear. The method looks like the library's field-change callback, so I'm renaming it onFieldChange with the same signature and the same false result. I'm switching the tag to androidx.databinding.library.R.id.dataBinding, which is the key the library itself reads back, and dropping the now-unused tags.BindingTags import. The parent becomes TextFieldBinding, a shared base for text-field layouts, in place of a one-off base class.

This only works if every binding moves together, because the parent classes and the overridden abstract method must agree. So HomeNavItemBinding, PopupBinding, QrScannerBinding, BillingBinding, BillingItemBinding and ResetPasswordBinding change in the same pass. I still need to check that TextFieldBinding's constructor takes the EditText before the MaterialTextView, matching the existing super call. A test should inflate the layout and check that the binding can be retrieved from the root view's tag, and that onFieldChange returns false.